Several places in the code carry casts that add nothing: an activity cast to Context before it is passed to the interstitial's show method, and findPreference results cast to Preference. They clutter the code and trigger lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

This file currently passes `(Context) this` to `interstitialHelper.show` in the back-pressed path. The activity already is a Context, so that cast is noise. The lookups for "rate" and "share" also wrap `findPreference` in `(Preference)` casts that probably add nothing, since the result is assigned straight to a Preference. I drop these casts so each call site relies on the compile-time type directly. There is one risk: if `show` had overloads, removing the cast could change which one is picked. I need to check InterstitialHelper's signatures before relying on this.

The same pattern shows up elsewhere. Main's back-press path has the identical `(Context) this` call. AdmobPreference casts `getContext()` to Activity even though it already holds an `activity` field, so it should use that field for the display metrics and the adaptive banner size. I expect no change in behaviour. A quick smoke check of back-press, the rate and share clicks, and banner sizing covers it.